When a timeline article finishes loading, the runnable reads the article and its replies from the local database using a bare number for the timeline type, explained only by a comment. The type should come from the shared named definition, so it cannot drift out of sync.

Right now `TimelineDoneRunnable` clears `boardItem` when needed. It then calls `getArticleFromDB` and `getReplysFromLocalDB` with a literal 2, and the comment beside them says notice uses 0 and schedule uses 1. That literal is easy to get wrong and easy to miss if the numbering ever changes. The comment also repeats a mapping that belongs in one place. `ArticleDetailModel` probably already exposes a `TYPE_TIMELINE` constant for this. No other file changes, so I'll reference that constant in both calls and drop the comment, because the name now says what the comment said.

The risk is one of value. I still need to check that `ArticleDetailModel.TYPE_TIMELINE` equals 2. If it does not, the reads would quietly switch to notice or schedule data. The read-marking call to `updateTimelineRead` and everything after it stay as they are. A test should confirm that, for a timeline article, both the article fetch and the reply fetch receive the timeline type. It should also confirm that the same article and replies load as before.